When a booth operator takes a parking fee at an exit lane and the booth client reports the checkout as confirmed, the server fails instead of handling it. The temporary-car checkout confirmation is not implemented yet. As a result, the car never leaves the lot's records, and the amounts the booth collected are not kept.

The wanted outcome is that, once the booth confirms a checkout, a car still recorded inside leaves through that exit channel. Its exit charge should hold the receivable, discount and received amounts the booth reports. Without this, booth-staffed exits cannot be used and the collected fees go unrecorded.

Today `tempCheckoutConfirm` in the recordout service only throws `UnsupportedOperationException`. The booth client test already covers the booth's registration, settings, login, language and letting in a car held at its channel. It stops before the exit, so nothing exercises what happens when the booth sends `checkoutOk`. That message probably reaches `tempCheckoutConfirm` through a `ParkCheckOutInfo` built from its fields. I still need to confirm how `receivableAmount`, `discountAmount` and `receiveAmount` map onto `getAmountReceivable`, `getAmountDiscount` and the oddly spelled `getAmountReceiveble`.

The confirmation may arrive with or without a parking meter id. When the booth has no meter id, the car has probably not been processed out yet. In that case I look up its latest entry by licence and run it through the existing `tempCarProcess`, using the channel from `parkChannelService.getItemById`, the checkout time, and the device found by the booth's IP address. This means the service class also needs a `ParkChannelService` wired into it. I prefer reusing `tempCarProcess` over writing a second exit path, because that method already turns an entry into an exit and a charge. Duplicating it would let the booth path drift from the camera path. After it runs, I find the charge through the car's entry id, which needs `findFirstByRecordinId` on `ParkParkingMeterDao`.

With a meter in hand, I overwrite only the amounts the booth actually sent. Any null keeps the meter's own value through `ObjectUtils.defaultIfNull`, so a partial message does not wipe out a computed amount. Other cases fall through quietly. If there is no meter id and no car inside, I look up an empty id, find nothing, and nothing is saved. If the booth does send a meter id, I skip the exit step and only update that charge.

The test continues from the car already let in. It creates an exit channel with state "2" on the same booth through `/parkChannel.do` and finds its id by name. It then sends `checkoutOk` with the car's number, the current time, `lastCheckinTime` 0, `isDiscount` false, and amounts 5 receivable, 1 discount and 4 received. It reads the charge through the new DAO method using the earlier entry's id.

The test should pin down three things: the received amount is 4, the discount is 1, and the car no longer has an entry record (`assertNull`, which needs its import). Together these show both halves of the confirmation: the car leaving and the booth's amounts landing on the charge. I also update the class comment to say the booth takes the fee at the exit.